The email-uniqueness check endpoints in the API interface declare nullable types for the request body's payload, the response wrapper and its payload. Callers then have to null-check or force-unwrap values that are never actually null. The signatures should state non-null types, so calling code can be simpler and clearer.

Right now both `requestCheckEmailUnique` overloads return `Observable` of a nullable wrapper, `BaseResponseErrors<Any?>?` and `BaseResponseErrorsCodeString<Any?>?`. The first one also takes a `BaseApiConnectRequestModel<CheckEmailUniqueRequest?>` body. An RxJava `Observable` cannot emit null, so the outer `?` on the emitted type only forces `?.` or `!!` at every subscriber. The nullable generic arguments spread the same noise. I'll make the request payload and both emitted types non-null, including the `Any` type arguments.

Tightening other endpoints in this interface would be a larger, separate sweep, so I'm limiting this to the email-unique calls. The overloads that take the client id header keep their parameters as they are. Tightening the types changes how callers compile. Repositories or view models that build `CheckEmailUniqueRequest` or subscribe to these observables probably need their lambdas and safe-calls simplified, and any test doubles of this interface need matching signatures. One edge case needs a look: whether the converter can ever produce a null body, for example on an empty 200 response. A test should confirm that a normal response reaches the subscriber as a non-null wrapper.